Deleting a store contact shows a "server error" toast even when the server confirms the delete with 204 No Content. The task also judges its outcome from a status code that other network tasks share and overwrite, so when contact or profile requests overlap, a delete can show the wrong message or wrongly log the user out. A status the handler does not recognise shows nothing, and a missing result can crash. Each delete should react only to its own response: silent on a real success, a clear error otherwise, and no crash.

Right now doInBackground stores the status from getResponseCode in the static Constant.responseCode and branches on it. onPostExecute then reads that same static field instead of anything this task owns. The contact POST and PATCH tasks, and user_PATCH, write to the same field. So if one of them finishes its request between this task's network call and its onPostExecute, the delete reacts to someone else's status. The worst case is a stale 401, which triggers Main.logoutUser and finishAffinity for a delete that actually worked.

The second problem is the 204 path. doInBackground reads the body for 200 or 204. A 204 has no body, so readLine gives null and an empty string comes back. onPostExecute treats success with an empty body as a server error, so every normal delete shows the error toast. The check also calls s.length() without a null guard. Whatever the catch block returns on an exception, probably null, would crash on the UI thread. Finally, the chain ends at badRequest, so any other status, such as the fallback JSON for an unhandled code, produces no feedback at all.

The fix is to give the task its own int responseCode field and use it everywhere Constant.responseCode is used now. That covers the branching in doInBackground, the logged value, the code placed in the fallback JSON, and every comparison in onPostExecute. I could parse the code back out of the returned string, or change the AsyncTask result type. But the returned strings differ by branch, and the fallback is the only one that carries a code. An instance field is the smallest change and matches what I am doing in the POST and PATCH tasks. AsyncTask makes values written in doInBackground visible in onPostExecute, so a plain field is enough. Because the field starts at 0, an exception before the status arrives now reads as "no status". Before, it could inherit whatever another task left behind.

In onPostExecute, the success branch should raise the server-error toast only when s is null, or when s is empty and the code is not noContent. An empty 201 or 200 is still odd and keeps the toast. I also want a final else branch that shows the server-error toast, so that unhandled codes and the exception case (code 0) both tell the user something. The 401 behaviour stays the same, including the logout.

This task no longer updates Constant.responseCode. Anything that reads that static after a delete would see a stale value, so I need to check its other readers. user_PATCH still uses the static, and its empty-body check gets a null guard. That task is separate from the delete path.

A test should pin down a few cases. A 204 with no body shows no toast. A 200 with an empty body shows the server-error toast. A null result shows the toast and does not crash. A 401 logs out. An unlisted status such as 404, or an exception before any status, lands in the new else branch. A concurrency case should run a delete while another task sets Constant.responseCode to 401, and confirm the delete still reacts to its own status.